Applying alpha to a color or modifier currently goes through several unrelated helpers, such as FundUiHelper.applyAlpha, ColorUtils.withAlpha, ColorValue2.withAlpha/applyAlpha, BrushColors.applyAlpha and ColorSupport.withAlpha, spread across screens. Callers should go through one shared alpha helper so alpha behaves consistently and can be maintained in one place.

In this lambda the submit button's modifier is built by padding the top by 48, aligning it with ComposeHelper.sizeMedium, padding the bottom by 12, and then passing the result with 40.0F to FundUiHelper.applyAlpha. Other screens do the same job through ColorUtils.withAlpha, ColorSupport.withAlpha, BrushColors.applyAlpha and ColorValue2's alpha methods. The Modifier argument and the 40.0F value look odd next to the color-plus-fraction calls elsewhere, but I keep them unchanged. I only change which helper gets called. There are several duplicate entry points, and nothing tells a reader which one is canonical.

I am moving every call site onto FundComposables.withAlpha instead of picking one of the existing helpers to keep. None of them is clearly the right owner, and a single name in the composables layer is easier to find. That helper needs overloads for both the Modifier call here and the packed-long color calls, and the two kinds need a careful check so a modifier call does not resolve to the color version. Tests should pin down that the button modifier chain and the color results come out unchanged, including the 1.0 and 0.0 alpha edge values.